The thumbnail loader writes its cache from the background loading thread while the UI thread reads it through loadDrawable, so a cached bitmap can show up before its callback has run, on a map that is not built for that. Also, a built-in step whose thumbnail resource is missing should still give the plain photo frame instead of failing. Both should behave predictably and stay covered by tests.

Right now AsyncImageLoader's worker runs loadImageFromUrl and then puts the result into imageCache from that same worker thread, before it sends the 0x2000 message. loadDrawable reads imageCache on the UI thread, so the plain HashMap is touched from two threads. A caller can also get the cached bitmap back before imageLoaded has fired for it. I could swap in a concurrent map or add locking. But keeping every cache access on one thread is simpler, and it keeps the order clear: cache first, then callback. handleMessage already runs on the UI thread and already has the thumbnail name from the message data, so that is where the put belongs. A null result still gets cached there, and its reference still reads as null, so the next request loads again.

The test has to show the ordering. It calls loadDrawable and expects null. Then it polls up to 1000 times, sleeping 10 ms each time, until the main looper is no longer idle, which means the message has been posted. At that point loadDrawable must still return null. Only after the looper is idled should it return a bitmap.

For a built-in step, the thumbnail is read from a class-loader resource stream. For an unknown name like sp99.jpg, that stream is probably null, and today the stream is never closed. Opening it in a try-with-resources block closes it, and a null resource is simply skipped. I catch the IOException from close. I want a test that loads p99.jpg/sp99.jpg under native graphics mode, so that decoding behaves for real and not like the legacy shadows. It should check that the loader still returns the frame and does not throw.